Highlighting of dictionary terms in the Excel export breaks when terms overlap. If two terms start at the same position, such as a term inside a longer one, the longer range is lost or gets the wrong colour. Overlapping regions also come out in no fixed order, so the rendered colours are unreliable. Separately, a table is sometimes marked entirely red (all deleted or all added) when some cells are empty or still hold identical paragraphs. Highlights should be stable and non-overlapping, with the longer match winning, and whole-table red should only appear when every cell really changed.

The first cause is ReadabilityPoint.compareTo, which orders only by the start index x and returns 0 when starts match. In a TreeMap that makes two points with the same start a single key. A later put keeps the first point's end and swaps in the new font, so a short term can end up coloured over the extent of a longer one, or the reverse. I'll break the tie on the end index y in descending order. Equal starts then stay separate keys, and the longer range sorts first. I put the longer one first because it is the one I want to keep when regions collide.

The region builder for dictionary terms adds one Point per term (the first occurrence, via indexOf) and returns the map in whatever order the term set iterates. Overlaps such as "tax" inside "tax rate", or two partially overlapping terms, all reach the renderer. I could try to resolve them at render time, but it is cleaner to normalise here. I'll copy the entries into a list and sort by x ascending, then y descending, which matches the new compareTo. Then I walk the list keeping an end marker that starts at 0, and keep a region only if its start is at or past the end of the last kept one. The result goes into a LinkedHashMap so the order survives. One edge case: two terms that produce an identical Point probably still collapse into one map entry before sorting, with the later colour winning, and I'm leaving that as is.

The table-status check returns red DELETED/ADDED when statusList has at most one distinct value, statusList.size() equals the number of cells, and the set contains DELETED or ADDED. Comparing sizes is only a proxy. Depending on how statusList is gathered, which I should double-check, the counts can match even though one cell holds several changed paragraphs and another is empty or has identical ones. I'll replace it with a direct rule: every cell has a non-empty getComparedParagraphInfos(), and none of those paragraphs is IDENTICAL. The other conditions stay.

Tests should pin down several cases. Nested terms with the same start keep only the longer range and its colour. Partially overlapping terms keep the earlier one. Disjoint terms come out sorted by start. Two ReadabilityPoints with the same start but different ends stay distinct TreeMap keys. For tables, a table whose cells are all fully deleted is red. A table with one empty cell, or with a cell mixing deleted and identical paragraphs, is not red.